The share tests rely on a helper that, after running the ShareService the screen starts, waits until the service stops itself. The suite should not depend on that lifecycle detail. It should still check that the service redelivers its intent, and what the share actually does.

Today the share helper taps the share button (iv_right), picks a channel from the latest dialog, and builds the ShareService with Robolectric from the intent the screen started. It asserts that onStartCommand returns START_REDELIVER_INTENT, then blocks in waitUntil until shadowOf(running).isStoppedBySelf is true. That final wait ties every share test to when, or whether, the service calls stopSelf. This is probably not reliable under Robolectric, and it is not what these tests mean to pin down.

I will drop the wait and keep the START_REDELIVER_INTENT assertion, since redelivery after process death is the property that matters. I will also trim the javadoc so it no longer promises to run the service until it stops itself. I prefer this to driving the service's lifecycle by hand. The tests that call share probably confirm the share's effect through waitForCount, which still needs a look. Other tests are being pulled back to what the app actually does in the same pass, so this fits with them.